Reading a UserPassword from JSON hangs for ever when the reader is handed field number 204, 1479, 1607 or 1773. Separately, a JSON null for the current or confirmed password leaves that field null rather than an empty string. Parsing should always finish, and null passwords should read as empty.

In fromJsonField$702, hasNext is computed inside a do-while whose condition is true whenever fieldNumber is 204, 1479, 1607 or 1773. reader.peek() does not consume a token, so for those numbers the loop spins on the same token and never reaches the switch. The comment above it even says so. I only need hasNext computed once, so I make the loop condition false and reword the comment. I could drop the do-while entirely, but this keeps the block's shape and changes the least. Those four numbers then reach the switch and, unless they have their own case, go to the default branch, which calls super.fromJsonField$702.

In the null branches, currentPassword_ and confirmedPassword_ are set to null before reader.nextNull(). I switch both to the empty string and keep nextNull() so the token is still consumed. Callers then probably never see a null string from these fields. Other string fields in this class may use the same null pattern and still need a look. Tests should check three things: each of the four field numbers returns instead of hanging; a JSON null for either password yields an empty string; and the reader is past the null token afterwards.